The Q&A detail screen crashes when a question has no answer yet, because the answer date is missing or empty. Unanswered questions should open normally and show their question details with a blank answer date, instead of taking the app down.

Right now parseResponseBody trims both regdate and answerDate with substring(0, 10). The comment above says the same length rule holds for answerDate, but that isn't true. A question still waiting for its answer probably comes back with answerDate null or shorter than ten characters. substring then throws a NullPointerException or a StringIndexOutOfBoundsException before the rest of the view is set up. I could wrap it in a null/length check, but StringUtils.left from commons-lang3 already does exactly this. It returns null for null and the whole string when it is shorter than ten, so I'll use that. I should confirm the import exists in this file. I'm leaving regdate on substring because a question always has a registration date, and I'm rewording the comment so it no longer claims answerDate has that length.

Passing null to setText is fine and shows nothing. A test should open the screen with answerDate absent, empty, short, and a full timestamp, and check that the last one shows only its first ten characters.